WebSessionManager.getInstance can build two instances when two threads call it for the first time together. Each construction also replaces the static default web client. The singleton should be created exactly once under concurrent first access, so every caller shares one manager and one default client.

Right now getInstance checks whether instance is null and then assigns a new WebSessionManager, with nothing guarding the gap between the check and the assignment. Two threads arriving at the same moment can both see null and both construct. That yields two managers, and because the private constructor reassigns the static defaultWebClient each time, the second construction quietly swaps out the client the first caller may already hold. The fix is to make the whole check-and-create step atomic. I'm marking getInstance as static synchronized. Double-checked locking would also work, but it needs instance to be volatile, which adds complexity for a call that is cheap and probably not hot. An eager static initializer is another option, but it would run the constructor at class load. I'm keeping lazy creation.

The comments in the constructor and in getInstance mention the race, so they need rewording to match. Any other code that writes instance or defaultWebClient directly probably still needs a check. A test should start many threads that call getInstance together and assert that they all get the same reference. It should also confirm that defaultWebClient is assigned only once.